Our Robolectric tests check which check-mark or product image an ImageView shows in two different ways. ConferenciaTest has its own `marca` helper and SeparacaoTest has its own `mostra` helper. The shared test base should offer one way to assert which drawable resource a view displays, so both suites check icons the same way and failures show the actual resource.

Right now ConferenciaTest's `marca` finds the list item and asks the Robolectric shadow of the ImageView's drawable for `getCreatedFromResId`. SeparacaoTest's `mostra` takes a different route. It loads the expected drawable through RuntimeEnvironment and compares constant states, and it returns a boolean, so a failing `assertTrue` says nothing about which icon was actually there. `marca` is also tied to `R.id.listIMG` and a `Consulta_Pedido`, so it can't check `listImgPro` or the image on the item screen. I'll add a static helper to TesteApp that takes any View and an id and returns the resource id. It sits next to `texto` and follows the same shape.

Both callers then switch to `assertEquals(expected, imagem(...))`. For the item screen I'll pass the `frmColetaItem` container. Once that's done, `marca`, `mostra`, and their now-unused imports can go. The tests need to keep pinning down the exact grey, green, orange and red checks and the `indisponivel2` placeholder.